Exporting with the media converter sometimes reports the wrong outcome. If native progress reaches 100 before the conversion call returns, the callback can get the initial default result code instead of success or failure. After one export is cancelled, later exports on the same instance may also come back as cancelled. Cancelling from the progress callback can still end up reported as success or failure. The audio check can leak a metadata retriever when reading fails, and the pool's threads stay alive while idle. Callers need one accurate final result for every export.

Right now `export` submits two tasks to `threadPoolEx`. The first runs the blocking native conversion and stores its result in `resultCode`. A cancel flag, `bCanceled`, decides whether that result becomes RESULT_CANCEL. The second task polls `getProgress()`, posts changed values, and stops when progress is at least 100 or `resultCode` is no longer DEFAULT_CODE. Then it posts the final code. Neither field is volatile, so the poller may not see the worker's write. The bigger issue is the progress check. Native progress can hit 100 while the conversion call is still finishing. The loop then exits early and posts whatever is in `resultCode`, which can still be DEFAULT_CODE.

I'll stop tying loop exit to progress and to the result value. Instead I'll add a volatile completion flag that the worker sets after it has stored its result, and have the poller break only on that flag. Because the flag is written after `resultCode`, and both fields are volatile, the poller that sees it set also sees the final code. I could keep checking `resultCode != DEFAULT_CODE`, but that would treat a native result that happens to equal DEFAULT_CODE as "not done". An explicit flag avoids that. `bCanceled` also becomes volatile, since the handler thread writes it and the worker reads it.

Both flags have to be reset at the start of every `export`. Today `bCanceled` is never cleared, so one cancel poisons every later export on the same object. In the MSG_PROGRESS handler, `stop()` runs before `bCanceled = true`. The native call can return in that gap and the worker then records a normal result. I'll set the flag first, then call `stop()`. I'll also call `allowCoreThreadTimeOut(true)` so the four core threads exit after the keep-alive time instead of staying around for the life of the instance.

In `hasAudio`, `release()` only runs on the success path. I'll move it into a finally block and guard it against null and against its own exception, so a bad path still returns false and frees the retriever. Tests should cover several cases. A fake native layer that reports 100 before returning must still deliver the real result. A cancel followed by a fresh export must report that export's own result. Returning true from `onProgress` must produce RESULT_CANCEL. `hasAudio` on an unreadable path must return false. I still need to check how the worker's branch picks its result code, and whether anything else writes `resultCode`.